Message entries written to config.yml at startup get stripped again by the cleanup that is meant to remove only stale messages. As a result, the file loses the default plugin messages, often on the second start. Every current message should stay in config.yml across restarts, and obsolete keys should still be removed.

Right now every enum entry in Messages is added as a config default and copied into config.yml. A cleanup pass then walks `getKeys(true)` and nulls out any `messages.` key that `defaultConfigMessages` doesn't contain. The enum loop only feeds `Config.get().addDefault`, not `defaultConfigMessages`, so current messages are probably missing from that map. There is a second problem: the deep key walk also yields intermediate section paths, and those are never leaf messages. They fail the check, and setting a section to null drops every message under it.

My fix is to register each enum key in `defaultConfigMessages` next to its default. The cleanup will then spare a `messages.` path when it is a known key or a prefix of one. I match on `s + "."` so that a section isn't kept just because a longer sibling name happens to start with it. I could precompute the set of parent paths, but the list is small and a stream check is easier to read. Separately, Message stops copying the text in its constructor, and I still need to confirm it resolves text from config later. A test should start the plugin twice and then assert that config.yml still contains every Messages leaf key.